The test that writes a throwaway image, standing in for a gallery pick, exists only inside the first-profile test. A new main-screen test also needs that image to upload car authorisation photos. It should be able to use it without copying the code.

Today FirstProfileTest has a private static picture() method. It creates a temp "picked" .png file, fills a 40×40 ARGB_8888 bitmap with one colour, compresses it to PNG and returns the file. It imports Bitmap and FileOutputStream only for that. MainScreenTest is on its way and calls picture() to get files for the license uploads it sends through the new call() helper. So the method has to live where both classes can reach it.

All these tests extend AppTestBase, so I move the same body there as a protected static method, next to await() and the new settle() and call() helpers. Making the private copy package-visible and calling it from the other test would tie two unrelated tests together. Keeping two copies would let them drift apart. Once the method moves, FirstProfileTest no longer needs the Bitmap and FileOutputStream imports. java.io.File stays, since the test probably still handles the returned file. Its unqualified picture() calls resolve to the inherited method, so the test should behave exactly as before.